The message test suite checks text, pictures and reporting in a chat, but nothing covers voice messages. When a partner sends a voice clip, the chat row should show its length and an unheard marker. Tapping it should play the downloaded file and mark the message as heard. Holding the record button should capture audio, and releasing it should send a voice message whose file is stored on the server. I want one end-to-end test that covers both directions, so this flow stops regressing silently, plus a screenshot of the chat with a voice message.

The test class already has helpers for the chat flow. twoAccounts creates a pair of users, send injects a message with a type and a payload, and mainWithPoll and polled drive message polling. openMessages and openChat navigate to the conversation, rows, waitUntil and idle let me watch the list, sent reads back what one user sent to another, and snap takes a screenshot. Voice is the one message kind none of the tests exercise, even though the chat screen has a voice toggle, a recorder button and a player for received clips.

For the incoming side, the message has to point at a real file, because playback reads a downloaded copy. So I create a small temp file starting with the AMR header and upload it through HttpUtil.uploadFile to ApiEndpoints.uploadFile() as the partner, with categoryId 4. Then I pull the stored path out of the returned data. Probably that is a JSON array whose first object's "Value" holds a prefix, a colon and the path, so I split on ':' and take the second part. The voice payload carries time 2.4, filePath and fileName. The row should then read 语音信息 2" and show ivYVoiceNull as visible. I'm inferring that the time is truncated rather than rounded; with 2.4 the assertion cannot tell the two apart.

Robolectric's MediaPlayer plays nothing unless it knows about the data source. I expect the app to download into externalCacheDir/recorder_audios/<path>. So I first assert that the file exists, then register it with ShadowMediaPlayer.addMediaInfo with a 1000 ms duration. Clicking layoutYoursVoice should start AudioPlayer.getPlayer(). After idling past the duration, the stored message, looked up through AccountApi.loginCallback's findByUser for the last message id, should have status 1. I still need to check that 1 really is the "heard" value in the model.

For the outgoing side, tapping ivVoice should reveal id_recorder_button. Recording is driven by holding the button, so I build MotionEvents with MotionEvent.obtain and dispatch ACTION_DOWN and ACTION_UP directly rather than calling a click. The real MediaRecorder under Robolectric writes nothing to disk. I therefore read button.recording and button.recorder.getOutputPath() and write AMR bytes into that path myself. Both fields need to be reachable from the test; I'll confirm their visibility in AudioRecorderButton. The alternative of shadowing MediaRecorder is heavier and hides more of the real code path.

The hold has to be long enough, since short presses are probably rejected as too brief. Idling 1200 ms before release should clear that threshold and give a recorded time of at least 1. After release, the list should grow to two rows. The sent payload's filePath should start with "msg/", showing the upload went through, and its time should be at least 1. The RECORD_AUDIO permission is granted up front so that neither path shows a permission prompt.

Beyond the test itself, I need imports for SystemClock, MotionEvent, View, File, Files, StandardCharsets, the HashMap and Map types for the upload form, AudioRecorderButton, AudioPlayer, ShadowMediaPlayer and DataSource. No production code should need to change, as long as the recorder fields are already accessible.